The builder behind the invoice, order, quote and supplier-invoice lists is tied to types that do not match the rest of the app. Its view model field and constructor use an unclear lifecycle type rather than the standard view model base. Several branches cast the passed view model to list view models that the screens do not supply, and the invoice branch builds rows with an outdated row class. The cast must match the view model each screen passes, or building the list throws ClassCastException. Each list kind should compile and render its rows with the right view model.

Today `ItemListBuilder` stores its view model as `androidx.lifecycle.W_2`, an unclear name, and takes the same type in its constructor. Each kind branch casts that field to a specific list view model and hands it to a row renderer. The invoice branch uses `InvoiceRows` with `InvoiceListViewModel`. The order branch uses `DocumentRowContent` with `OrderListViewModel`. The quote branch uses `ProposalRows` with `ProposalListViewModel`. The last branch, whose footer is `ListScreenLambdas.creditNoteTotal`, uses `DocumentRowContent` with `CreditNoteListViewModel`. The field's own comment warns that the field must hold exactly the type its kind casts to. Any other type throws ClassCastException when the list is built.

The row renderers now expect different owners. `DocumentRowContent` takes a plain `androidx.lifecycle.ViewModel`. Its kind 1, for orders, reads names through `DocumentViewModel.getPageCache()`. Its kind 3, for supplier invoices, reads them through `InvoiceViewModel.getDetails()`. `ProposalRows` is declared against `QuoteListViewModel`. So the casts here must change to match what those renderers cast to internally. Otherwise the builder either does not compile or fails at the first row. I'll also type the field and constructor parameter as `androidx.lifecycle.ViewModel`. It is the common base of all these models, so callers can pass any of them without an unclear intermediate type.

I am keeping the per-kind cast at the call site rather than passing the raw `ViewModel` into every renderer. The cast documents which model each kind needs, and it fails where the list is assembled rather than deep inside a row lambda. For the invoice branch I'll switch to `ListItemContent2`, the renderer the other rows are modelled on. Its cast stays `InvoiceListViewModel`, and its kind argument stays 0. The order and quote branches keep their renderer classes and kind arguments; only the casts move. The keys, content types, the `c0.a_2` wrapping and the `showTotal` footers stay as they are.

Still to check: the screens that construct `ItemListBuilder` for each kind must actually pass a `DocumentViewModel`, a `QuoteListViewModel` or an `InvoiceViewModel` where this code now casts to them. The last branch renders supplier invoices while its footer is still named `creditNoteTotal`, and that footer probably deserves a look. A test should build the list for each kind with the matching view model and confirm rows render without ClassCastException. It should check that a row click passes the document id to `onClick`, and that the footer appears only when `showTotal` is true. It should also confirm that `DocumentRowContent` and `ProposalRows` reject kinds they do not know.